The car monitor test taps its action buttons straight through the view binding. That still works when a button is hidden, collapsed or off-screen, so the test would pass even if a user could not see or reach the action. The history track, live video, single-car tracking and share actions should be reached the way a user sees them, by their visible labels or by confirming they are on screen.

Right now CarMonitorTest calls performClick on historyLocusText, videoText, trackText and shareBtn through activity.getBinding(). A click on a bound view fires its listener whether or not the view is laid out, visible or inside the window. The intent assertions therefore prove the wiring but not that a user can find and tap "历史轨迹", "实时视频", "单车跟踪" or the share button. I want the test to fail if the layout hides or clips these.

For the three text actions I look them up with the shared shown(activity, label) helper and click whatever it returns. Going by the visible label catches a missing or renamed label that a binding lookup would miss. The share button probably has no text, so I keep the binding reference but first assert onScreen(shareBtn). That is a new MonitorTest helper requiring both view.isShown() and a non-empty getGlobalVisibleRect, so an invisible parent or a view pushed out of the window both fail. The same check is worth adding in the fleet map, history track, playback and menu tests. The intent extras asserted after each click stay as they are.